On the PIN code search screen, a search that finds rows and is then followed by an empty field or a query with no match leaves the old rows drawn. The underlying results have been emptied, so tapping where a row still shows can crash the screen. After such a search the list should show no rows, and touching it should do nothing harmful.

In SearchSaveClickListener, the PinSearchActivity branch clears pinSearchActivity.results before it validates the input. That means an empty field, or a search that fails, empties the backing list. Nothing tells the adapter, though. The ListView keeps the child views it drew from the earlier results, so a tap on one of those stale rows probably indexes into an empty list and throws. The fix I want is to call notifyDataSetChanged on the adapter right after the clear, guarded by adapter != null because no adapter may exist before the first successful search. I prefer doing it at the clear over doing it in each failure path. The clear already covers empty input, no connection and no match, so one notify there covers all of them.

In the test I need to run a second search on an activity that is already open. I'll split the input-and-click part of search into a press helper that takes the existing PinSearchActivity. Then, for both "" and "Atlantis", the test first searches "Delhi High Court" and checks listView.getChildCount() is 1. Next it presses the failing text and checks the child count is 0. Last it dispatches a down/up MotionEvent pair near the top of the list, so a tap on the former row position is shown not to throw.